ShareShoppingPublishActivity points to its layout and three of its strings by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated. The activity should use symbolic R references so the right layout and strings keep resolving, and so readers can see which resource is meant.

The activity returns a literal integer from getLayoutId(). It passes two more literals to getString() for the two action-sheet items, one that opens the document picker and one that runs the permission check before recording. A fourth literal goes to getText() for the toast shown when the startVideoCapture branch is not taken. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can quietly point at the wrong layout or string, or at nothing, and the compiler never complains. I'll swap each one for its named R.layout or R.string entry. The names are activity_share_shopping_publish, pi_publish_pick_video, pi_publish_record_video and pi_video_too_long.

I am not adding string literals or changing any behaviour. The other screens touched alongside this one get the same treatment. I still need to confirm that R resolves in this file and add an import if it doesn't, as some of the sibling presenters need. I also need to make sure each named resource exists and carries the text the number used to point to. A test should check that the action-sheet labels and the too-long toast show the expected text.